Creating a VM backup has two problems. When the caller leaves the backup target storage blank, the storage type is looked up before the cluster's default storage is filled in, so the type check runs against the wrong (empty) value. Also, when creating the backup job fails, the backup record already written stays in the database as an orphan. Both should be fixed so that failed or defaulted backups behave correctly.

Right now the method reads "backup.storage" from params into targetStorageId and asks grid.getAttibuteValue for its "storage.type" before the block that handles a blank target. That block puts the cluster's "cluster.storage.defaultid" into params, but storageType has already been computed from the original, possibly null, id. So the "is it NFS" decision for a defaulted target is made on nothing. The fix is to drop the early lookup and compute storageType after the defaulting block, reading the id again from params so it picks up whichever value ended up there. I keep the rest of the non-NFS check the same.

In the catch block of job creation, the code logs the error, resets "vm.optlock" to "0" and calls DataUtil.handleExceptionAndSysLog, but the backup resource stays. I want to delete it with grid.deleteResInfo on params "backup.id" inside its own transaction from DatabaseUtil.getTransaction(TRANSWORD). This has to be a separate transaction because the main one has probably failed, and the cleanup must not hide the original exception. So I roll back and only log if the cleanup fails, then let the original handling run. I still need to check whether "backup.id" can be null when the failure happens early, because toString would then throw. Tests should check two things: a blank target takes its type from the cluster default, and a failed job leaves no backup record.